When a plain-text-body macro is converted to rich text, the body goes into pre tags as-is, so characters like <, > and & get interpreted as markup. Text that looks like tags vanishes or breaks the page. The plain text should appear literally, as written.

In RichtextFromPlaintextWorkaround, when a macro has an ac:plain-text-body element, I take its html(), strip the CDATA wrapper with CdataWorkaround.stripFragment, and concatenate the result between "<pre>" and "</pre>". The existing comment even says the text is shown as "preformatted markup", and that is the problem: whatever is inside the CDATA, say an XML snippet or a comparison with <, becomes live HTML in the resulting fragment. The body is plain text by definition, so it has to be escaped before it goes into markup.

I'll wrap the stripped string in StringEscapeUtils.escapeHtml4 from commons-lang3, which the file already depends on through StringUtils, and update the comment. Escaping must come after stripFragment, otherwise the CDATA delimiters would be escaped too and never match. Whether html() already entity-encodes anything inside the CDATA, which would then be escaped twice, still needs a look. A test should feed a body containing <tag>, & and quotes and check that the output pre element shows them as literal text.